Two wallet problems need fixing. When the payment server answers with a status the request code does not handle, such as 404, or keeps rejecting credentials with 401 for both accounts, the request never returns. The app hangs instead of reporting a failure. Separately, saved bitcoin transactions whose label has non-ASCII characters, such as "Café Müller", do not reload correctly, and the record after them is damaged too. Requests should always come back to the caller with their status. Labels in any language should survive a save and reload.

In `SendCoinageHttpsRequest` the `for (;;)` loop builds a connection and then branches on `httpsresp.statusCode`. On `HTTP_UNAUTHORIZED` it calls `App.swapCoinageServerAccounts(userpass)` and relies on the loop to send the request again. If the second account is also rejected, it swaps back and repeats without end. A status that matches none of the branches has no `break` either, so it probably just repeats the request forever. I am adding a `bAccountSwapped` flag next to `bAccessKeyChanged`, so a 401 leads to exactly one swap and retry. I am also adding a final `else` that breaks. A second 401, or any unhandled status, then returns the response to the caller without `retData`. I prefer this to a retry counter: the comment states the intent as a retry with the other account, and a flag says that directly. Callers probably already check the status code, but that is worth a look.

The bitcoin transaction writer emits `t.userid.length()` as the length byte and then the UTF-8 bytes. For accented characters the character count is smaller than the byte count. The reader then takes too few bytes and reads the next record out of alignment. I will encode once and write `useridArr.length`, matching how `usageArr` is already handled.

Tests should save a non-ASCII label followed by an ASCII one and reload both, checking the second record's fields. Another test should request a missing path and expect 404 with null `retData`, bounded by a timeout so a regression fails rather than hangs.